In the gender-verify list callback, the line that parses the message parameter into a HollaTeamGenderVerifyMessageParameter carries an explicit cast that adds noise without adding anything. Remove it so the code is easier to read, with parsing and behaviour unchanged.

When the message parameter is non-empty, the callback passes it to GsonConverter.fromJson together with HollaTeamGenderVerifyMessageParameter.class and sets the result's id on the message through setGenderVerifyId. The result is explicitly cast to HollaTeamGenderVerifyMessageParameter. That cast is redundant if fromJson is generic over the class argument and returns that type, which is probably the case because the call passes the class literal. I still need to check the signature. If fromJson returns Object, dropping the cast would stop the code compiling, and the cast would have to stay.

Once the signature is confirmed, removing the cast changes no behaviour. The same value reaches setGenderVerifyId, and the existing comment still holds: a null or empty parameter leaves the id alone and sets no status. I will not add null handling or anything else, so the change stays cosmetic and no other code needs to change. A test, if I write one, should check that a JSON parameter with an id still gives that id as the message's gender-verify id. It should also check that an empty parameter leaves the existing id in place.